The sign-in buttons card binding no longer lines up with the account view model: it still treats the model's username as an ObservableField, while the model now exposes it as LiveData, as the other auth form bindings already do. Username changes should keep updating the card, including the cases where the username is null or has no value yet. The stored handlers config should also land in the binding's real config field, so the card builds again and reflects the signed-in user's name.

Right now the binding reads model.getUsername() into an ObservableField<String>, registers it in slot 1 with updateRegistration, and reads it with get(). onFieldChange casts slot 1 to ObservableField before calling onChangeModelUsername, and that method sets dirty bit 0x2 when fieldId is 0. Since the model's username is now LiveData, the local variable type, the cast and the method parameter no longer match. setHandlers also assigns to config, while the binding's field is mConfig, so that line has to point at mConfig.

I keep slot 1 and bit 0x2 as they are and change only the type. Slot 1 moves to LiveData and is registered with updateLiveDataRegistration, so it is observed through LiveData and not through a property callback. The read becomes getValue(). I leave slot 0 (memberSince) as an ObservableField, because only the username changed. Wrapping the LiveData back into an ObservableField would also work, but it means a second source of truth, and it differs from how the sign-in and sign-up bindings now read MutableLiveData directly.

For edge cases: with a null model, modelUsername stays null and the registration call gets null, which should just clear slot 1. A LiveData that has never been set returns null from getValue(), so modelUsernameGetIsNotNull comes out false. LiveData registration only delivers updates when the binding has a lifecycle owner, so I still need to check that whoever inflates this card sets one. A test should set a username on the model, then post a new value, and confirm the 0x1a branch runs again and the shown text updates. It should also cover an unset value taking the not-null-false path.